Text layout in TextLayouter goes wrong in several ways. When a title is too wide and is split in two, the second half repeats a character from the end of the first half. The split test ignores the current width scale, so scaled text breaks in the wrong place. Trimming that scans pixels for the edges of rendered text uses alpha and gives wrong extents. When items wrap onto a new line, the line does not restart at the left edge of the bounds and moves down by the wrong amount. Wrapping should place text correctly.

In the title-splitting loop I grow a prefix one character at a time. Once its measured width exceeds the limit, the first part is the prefix minus its last character. But the remainder starts at index ii - 2 when that is positive, so one character ends up in both halves. The remainder should start at ii - 1, where the first part ends. The width check also compares the unscaled measured width against `width`, while drawing probably applies `widthScale`. So I multiply the measured width by `widthScale` before comparing, so the break matches what gets rendered.

The trimming code scans bitmap columns and treats a pixel as background when its alpha byte is 255. That holds for any opaque pixel, including black glyph pixels, so the scan cannot tell ink from background. It only works if the bitmap is cleared to white, which I should confirm where it is created. I compare the full ARGB value against `ColorValue.getWhite()` in both the vertical scan and the `space / 2` row scan, so any non-white pixel counts as ink.

In the wrapping loop, after the bail-out case steps back with ii--, only Y advances, and by `next.size.getHeight()` rather than the tallest item on the line. I reset X to `bounds.getX()` and advance Y by `largestItem`, falling back to `lineHeight` when nothing was recorded, matching the other break path. The "first on line" test compared `boxWidth` with `bounds.getRight() - curr.getX()`. Since boxWidth may have been shrunk, that is fragile. I check `curr.getX() == bounds.getX()` instead. The later break that moved X right by the item width now returns to the left bound. Tests should check that split halves rejoin to the original title, that a break happens with a non-1 scale, that trimming works on black text on white, and that wrapped items start at the left bound under the tallest prior item.